The waybill pick screen no longer builds against the current versions of the classes it uses: its view model, the oil view, the bank selection dialog and the manage-money helper. Those now expose a different Kotlin-facing API, and the sibling screens have already been brought in line with them. I want this activity to compile again with exactly the same behaviour. That means the oil request set only for a strongMatch of "1" or "0", the merged payment node type stored trimmed, the bank/智运宝/add-card choices handled as before, and the manage money computed from the same weights.

Right now the activity talks to its collaborators in a Java-accessor style. It calls viewModel.setReq(...) and viewModel.setPayNodeTypeOne(...). It reads the oil view's oilValue as a property. It overrides the WayBillBankSelectDialog callbacks with nullable parameters. It calls calcBigCarrierManageMoney as a free function taking the waybill as the first argument. The collaborators have changed shape. The model's req and payNodeTypeOne are probably plain Kotlin properties now. WaybillPickOilView probably offers getOilValue() as an ordinary function, so no property syntax is synthesised for it. The dialog's IOnItemClick probably declares non-null dialog and bank parameters, because the dialog now dispatches through this.isBank() and this.isZYB() on a non-null item. The manage-money calculation is probably an extension on the waybill type. Each mismatch breaks compilation here.

The fix is to follow the new shapes at each call site and nothing more. I use property assignment for req and payNodeTypeOne and call getOilValue() explicitly. I change the three override signatures to the non-null types, since an override with nullable parameters no longer matches the interface. I call calcBigCarrierManageMoney on viewModel.mWaybill.value as the receiver. The same adjustments already appear in WaybillPickCompanyActivity, for req and getOilValue(), and in WaybillShipmentActivity, so keeping the same idiom here stays consistent. I could add local wrappers or keep the old setter names alive on the model, but that would leave two ways to do one thing.

There are a few edge cases. mWaybill.value is nullable, and I call the extension without a safe call. That only compiles if the extension is declared on the nullable receiver, which I still need to confirm. A safe call would instead turn manageMoney into null when there is no waybill, changing what setEstimate receives. Inside the dialog callbacks, the existing dialog?.dismiss(), bank?.bankCardNo and mPayDialogWY ?: RspBank() become redundant on non-null parameters. They still compile, with warnings at most, so I leave them to keep the change small. The strongMatch guard stays as it is: only "1" or "0" replaces req, and any other value leaves the previous one in place. The huge-order branch still uses the typed expected weight. The other branch still uses the waybill weight or "" when it is null.

Other parts move with this. The model's delist request now passes cardId, captainUserId and payNodeType, and PermissionCallBack is now instantiated as a class. Those live in the model and are handled there. In this activity, the remaining work is to check that no other accessor-style calls to the changed classes are left. I should also check that any other subclass of IOnItemClick gets the same signature update.

For testing, the main check is that the module compiles. Beyond that, I want four behavioural cases pinned down. A strongMatch of "1" or "0" sets req with the oil view's value, and any other value keeps the earlier req. The merged final-payment choice stores the trimmed joined type string. Selecting a bank row, the 智运宝 row or the add row triggers the matching callback, and the first two update selectData. Manage money for huge and non-huge waybills matches the figures from before the change.